The comment beside the hidden read-count view in the notice detail screen says the adapter shows the count through setReadCount. That is misleading, because the count the adapter actually shows arrives another way. The comment should name the real path, so maintainers don't chase the wrong method.

In this block the code fills tvTime and tvReadCount from docsBean, stores the read count in count, and then hides tvReadCount with View.GONE. Its comment says the adapter displays the count via setReadCount. As I read the surrounding class, the number the adapter's read row shows is probably the readTotal that queryComment hands to the adapter's setReadTotal, not anything named setReadCount. I still want to confirm in the adapter that no setReadCount exists, or that it no longer drives that row. A maintainer trusting the current comment would look in the wrong place.

I am only rewording the comment to point at queryComment and setReadTotal. Making tvReadCount visible again or wiring count into the adapter would change behaviour, which is not the goal. The code keeps behaving the same, so there is nothing for a test to pin down.